The home-screen view that builds the icon grid and shows the doctor's name and speciality carries needless clutter. It has a redundant cast when adding a drawable ID to the icon list, and throwaway local variables that are assigned once and used once. These come up when building the custom icon's image name, the spannable label text, and the truncated name and speciality strings. They make an already long method harder to read. The wanted outcome is tidier code that behaves exactly as it does today: same icons in the same order, same labels, same truncation.

Right now, in the icon-list setup, the patient-education drawable is added with an explicit int cast. None of the other drawables added to iconlist use one, and R.drawable fields are already ints, so the cast adds nothing. The custom-icon branch assigns mImageURL to icon_icon and then reassigns its lowercase form on the next line. The label code builds tempString only to pass it straight into the SpannableString constructor. The name and speciality truncation each declare a temp substring just to append "..." to it. None of these intermediates are read anywhere else, so I can fold each into the expression that uses it.

This is a readability cleanup with no intended change in behaviour, so the boundaries must stay exact. Names of length 25 or more still become substring(0, 24) plus "...". Otherwise the name still gets a trailing space. Specialities of 30 or more still keep substring(0, 27) plus "...". Otherwise the speciality is still padded with a space on each side. The spannable text must stay "a", newline, tab, icon_name, because the ImageSpan covers positions 0 to 1. icon_icon must still end up lowercased before getDrawableResourceIdentifier sees it. I keep icon_icon as a variable rather than inlining it further, because it may be read later in the method, and that still needs a look. Null handling does not change: the chained toLowerCase fails on a null mImageURL just as the two-step version did.

The same kind of tidy-up belongs in sibling classes, such as the appointments row's substring temp and a redundant View cast in a pager adapter. A test could pin the truncation results at lengths 24, 25, 29 and 30, and check that the icon order is unchanged.